The basket-or-continue dialog does not show its own content. The description with the number of items in the basket and the choice buttons should appear when the dialog opens. Without them, users cannot choose between going back to the basket and continuing.

Today onCreateView inflates DialogBasketOrContinueBinding with attachToParent set to true, fills in the items-in-basket text and click handlers, and then returns `view`. While onCreateView is still running, the fragment's `view` property is probably still null, because it is only set from what this method returns. So the fragment gets no content view, and all the text and listeners set on the binding live on views that are never shown.

The fix is to return binding.root. I also want to inflate with attachToParent false. The fragment machinery adds the returned view to the container itself. If the container is ever non-null, attaching during inflation would add the view to the container, and then adding it again would give it a second parent. For a dialog the container is probably null, so attaching does nothing useful anyway.

The requestFeature(Window.FEATURE_NO_TITLE) call still comes before inflation, so its ordering rule still holds. A test should open the dialog with a given NUM_OF_ITEMS_KEY and check two things: the formatted count is visible, and the click target chosen by GO_BACK_TO_BASKET_KEY responds.